Saving a sound as a ringtone has two faults. If copying the asset to storage throws partway, the open streams are left unclosed. The media entry's artist also comes out as a raw number instead of the app's name. Ringtone saving should release its file handles on every path and label the entry with the readable app name.

Right now the Board method opens an InputStream from _assetManager and then a FileOutputStream to out + sound, and calls copyFile. It closes both streams only after a successful copy. If opening the output fails, or copyFile or flush throws, control jumps to the catch, and whatever was opened stays open until garbage collection. I'll switch to try-with-resources declaring both streams. They then close in reverse order on every path, and the existing catch (Exception) still handles failures the way it does now. That is simpler than nesting finally blocks with null checks. The flush before close stays. Separately, values.put(ARTIST, R.string.app_name) stores the integer resource id, so the artist shows a number. getString resolves it to the actual text.

The same handle discipline applies elsewhere. Folders probes assets with openFd and should close the returned descriptor. SoundBoard can close each descriptor after _soundPool.load. MusicBoard should reset _musicPlaying to -1 when playback fails. A test should check that the artist column holds the app name string, and that a failing copy leaves no open streams.